Binding a prop favorite row fails. The binding for PropFavoriteAdapter.Holder requires a view with id ll_container, but the item layout it inflates, item_prop_delete_layout, gives its root no id. The required lookup throws, so the favorites list cannot bind its rows. Binding should succeed with the layout as it is.

Right now the Holder_ViewBinding init calls Utils.findRequiredView for R.id.ll_container, casts the result to LinearLayout, and throws the value away. No field gets it. The call only acts as a presence and type check, and since item_prop_delete_layout gives its root no id, that check fails every time. The other lookups (iv_prop, tv_prop_name, iv_select and the rest) do assign fields the holder uses, so they stay. I could add an id to the layout's root instead, but nothing reads the container. The simpler fix is to drop the lookup and leave a short comment saying why it is gone.

The camera beautify and makeup holder bindings have the same problem with the root llItem, and they get the same treatment. A test should inflate item_prop_delete_layout and run the binding. It should pin down that no exception is thrown and that ivProp, tvPropName and ivSelect are not null. I still need to check that nothing else expects llContainer on the holder.